Across the codebase, many small methods compute a value, store it in a local variable, and then return that variable on the very next line. In Ib34Activity this happens repeatedly: several methods build a path from three strings and return the part from index 16 through a throwaway local. Related classes have the same habit, mostly with substring and new String(chars). The locals add noise, trip static-analysis "immediately returned variable" warnings, and make near-identical methods harder to scan. Tidy these up so each such method returns its expression directly, with no change to what any method returns.

In Ib34Activity, each of these methods sets local strings a = "1325126367", b = "/DCIM/" and c = "Camera". It then concatenates them, calls substring(16), assigns the result to a local named substring, and returns it on the next line. The local is never read anywhere else, so it carries no meaning. The comment on the first occurrence already explains why index 16 lands on "Camera", so the variable name adds nothing either. The same assign-then-return shape appears in other classes, mostly around substring(16) on a path literal and new String(chars) after a width-conversion loop. In TextConverter7 and capitalizeWordText it is the concatenation after shifting the first character by 32.

The fix is purely mechanical. I return (a+b+c).substring(16) directly and keep the a, b and c locals in place. Those locals are what the existing comment talks about ("changing the length of a or b moves the cut"), so folding them into a single literal would lose that explanation. For the same reason I also leave the hard-coded index 16 alone rather than deriving it from lengths, as J9Activity does. That would be a behavioural refactor, not a cleanup. All these methods keep their return types, so nothing changes at call sites.

Behaviour is unchanged. Java evaluates the same expression and returns the same reference. Any StringIndexOutOfBoundsException from a too-short string would still be thrown from the same expression, and the comment in TextWidthConverter2 notes that risk for its literal. I am not fixing that here. There are no side effects between the assignment and the return in any of these spots, so inlining cannot reorder anything. Every occurrence in Ib34Activity gets the same treatment, so the sibling methods stay textually identical, and the matching spots in the other classes are handled consistently. Some of those classes have several hits, such as TextHelper11 and capitalizeInitialText.

For tests, the point is that the outputs stay the same. Each camera-path method should still return "Camera". The width converters should produce the same strings for a mixed full-width and half-width input as before. Existing tests, if any, should pass unchanged.